In the product detail fragment, the response handler takes its API response in a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the success and error branches are clear, with no change in behaviour.

Right now `onProductDetailsResponse` takes `isShowLoader`, `callback` and an `ApiResponseModel` named `it`. It stops the refresh spinner on every response. Then it checks whether `it.data` is a `ProductDetailResponseModel` and, when the view model has detail data, handles it and sets the toolbar title. Any other payload goes to `ErrorHelper.instance.showError` along with the context, callback and the refresh layout. Naming a regular function parameter `it` is misleading, because readers expect `it` to be a lambda's implicit argument. It could also be shadowed if a lambda is ever added inside this body.

I'll rename it to `response` and update its two uses, the type check and the `showError` argument. That is a purely local edit. Kotlin callers pass this argument by position, so call sites probably stay the same, though a named-argument use is worth a quick check. The same cleanup is happening in sibling screens. No new test is needed beyond confirming that success and error paths behave as before.